Three unrelated classes share the name ScreenState: the controller-set state in app.state, the notice view model in notice, and the list binder in list. This makes imports ambiguous and code hard to read. Each should get a distinct name that says what it is.

Right now app.state.ScreenState holds a screen's state as its controller sets it: visibility, pickup point and map state. A nested Source hands out the current instance. notice.ScreenState is a ViewModel carrying a dispatcher and a loader. list.ScreenState is a view binder for state text. A reader who sees "ScreenState" in an import cannot tell which one is meant. A file that needs two of them would have to fully qualify one, as ScreenPresenter already does with app.state.ScreenState. I'm renaming the app.state class to ControllerScreenState, the Kotlin notice class to NoticeScreenState, and the list binder to ListStateTextBinder. Moving them into one package would be an alternative, but it would not remove the clash, and the packages already group the right neighbours.

In this file only the import and the local type for IdentityView's state change. Setting visibility to 4 works as before. Everything else that uses these classes has to follow: IdentityView, IdentityController, ScreenPresenter (including Source and screenState()), MultiDropoffPresenter, ErrorAction, LoadingAction, SwitchLambda's cast, ScheduleFragment and TripFragment. Reflection or string lookups by class name probably need a look too. A compile of the whole project is the real test, and behaviour should stay the same.